The dialog that tells users their location settings are off shows up with a wrong or blank message after the activity is recreated, for example on rotation or after the process is restored. It also loses track of which screen opened it, so the listener callbacks report the wrong source. The dialog should come back with the same message and report the same source tag after recreation.

LocationSettingsDisabledDialog keeps `messageRes` and `sourceTag` in plain fields and builds the AlertDialog from them in `onCreateDialog`. The message comes from `messageRes` through `WidgetUtil.setFontRomanOnString`. When the system recreates the fragment, it probably calls the no-arg constructor, and whatever setter or factory filled those fields is never run again. The fields come back as defaults: 0 for the resource and null for the tag. That probably breaks the message lookup, and the tag handed to listener methods such as `onIgnore(String tag)` comes back empty.

I could move the values into fragment arguments. But I would first need to check how the fields are set today, and that touches callers. The smaller fix stays in this file. I override `onSaveInstanceState` to put both values under private keys, and I restore them at the start of `onCreateDialog` when `savedInstanceState` is not null. Restoring there is enough because the builder reads the fields right after. I pass the current field values as defaults, so a missing key changes nothing. A test should recreate the fragment, for example with a FragmentScenario, and check two things: the message text matches the original resource, and a listener callback gets the original tag.